The timestamps on the talk list and the talk screen should depend on how long ago a message was sent, and nothing checks that they do. On the talk list, a message from today should show its time (HH:mm), one from the past week its full Japanese weekday name, and anything older the date split over two lines ("yyyy-" then "MM-dd"). On the talk screen, today's messages should show the time, and other days "MM/dd" above the time. All of this is in Tokyo time. These rules need to hold so users always see a consistent, readable timestamp.

The existing DateTimeUtil test covers day arithmetic and weekday code labels, but not the two formatters used for message times, formatRelativeTime and formatTalkTime. Those need fixed behaviour. The value from DateTimeUtil.nowMillis is fed into Instant.ofEpochSecond, and daysBetween already works in 86400-second days, so these timestamps are probably epoch seconds despite the name. I treat them that way throughout and subtract whole multiples of 86400L to move back a day.

To avoid hard-coding dates, the test takes the real current time and builds the expected strings with threeten's ZonedDateTime in Asia/Tokyo, the same zone the app presents. Tokyo has no daylight saving, so minusDays(n) on the zoned time lines up with subtracting n times 86400 seconds. That keeps the weekday and date expectations stable whenever the test runs, including just after midnight, because "now minus one day" is always yesterday in that zone. For the weekday branch I look up the expected label in a Monday-to-Sunday array of full names, indexed by getDayOfWeek().getValue() - 1. For the two-line forms I join the parts with the line.separator system property, which assumes the formatters break lines the same way. I still need to confirm that in the implementation.

I pick points well inside each bucket: now, 3 days back, and 10 days back for the list, and now and 1 day back for the talk screen. The exact week cutoff and the midnight boundary are left untested, because the test reads the wall clock and tight edges there would flake. If the boundary matters later, it needs an injectable clock instead.